The change-pay-password screen asks for the new six-digit payment password only once, so a typo silently becomes the user's real payment password. It also looks different from the forgot-password screen, although both collect the same things: phone, SMS code and a new password. I want this screen to look like the forgot-password screen, with a new-password field and a confirm field, and titled "修改支付密码". It should still require exactly six digits and should show "两次输入的密码不一致" when the two entries differ. Phone and code checks should be left to the server, as on the other account screens.

Today `EditPayPwdActivity` inflates its own `activity_edit_pay_pwd` layout, which has a single `edt_pay_pwd` field. `editPayPwd` checks several things before calling `EditPayPwdApi`. The phone must be exactly 11 characters. The SMS code must not be empty. The pay password must match `\d{6}`. The callback also overrides `onError` to toast the code and the exception message. Nothing ever compares the password against a second entry, so a mistyped password goes straight to the server. The other account screens are being moved to let the server validate phone and code and to drop their own `onError` toasts. This screen still does both.

The simplest fix would be to add a confirm field to `activity_edit_pay_pwd`. But `activity_forgot_pwd` already has the exact shape I need: `edt_phone`, `edt_sms`, `btn_code`, `edt_pwd`, `edt_confirm_pwd` and `btn_submit`. Reusing it keeps the two SMS-based password screens the same. I still need to confirm that every ID bound here exists in that layout with the matching widget types. Because the shared layout probably carries a forgot-password title, I set `toolbar.setTitle("修改支付密码")` in `initData` so users know which flow they are in. `activity_edit_pay_pwd` then likely has no users left. I need to check that before deciding whether to delete it.

On validation, I keep the six-digit check, because it is a rule on the pay password itself. I run it first, then compare against `edt_confirm_pwd`. If the confirm field is empty or different, the user sees the mismatch message. The phone and SMS checks go away, and the raw `gtr` values go into `setPhone` and `setScode`. This matches `ForgotPwdActivity` and `AccountSafeActivity`, which now defer those checks to the server. I also drop the `onError` override and the `okhttp3.Response` import. Error display should then probably come from `DialogProgressCallBack` or its parent. I should confirm that failures still show something to the user.

Tests should check the following. The activity shows the title "修改支付密码". Entering a non-six-digit password shows "支付密码为6位数字" and makes no request. Six digits with a mismatched confirmation shows "两次输入的密码不一致" and makes no request. Matching input sends the phone, code and password as typed, even with an odd-length phone, since that check now belongs to the server.